In the GIF maker screen, a video that cannot be opened is not handled: the player keeps going after the error. The clip's duration and end time are also never read from the prepared video. Unopenable videos should fail cleanly, and the time range should reflect the real length. Starting a GIF conversion should not crash when the progress dialog is absent.

Right now, when setDataSource throws an IOException, the method only logs it through Logger.error. It then goes on to call prepareAsync and attach listeners to a player that has no source. That wastes the MediaPlayer and is likely to produce a second error later. The fix is to release the player and return null in that catch. Any caller of this method then needs a look, so that it tolerates a null player. Nothing sets duration or clipEnd once the media is ready either. So I register an OnPreparedListener before prepareAsync. It takes mp.getDuration(), sets clipEnd to it, and calls updateTimeText(clipStart, clipEnd). That keeps the time label correct without polling.

In the conversion path, progressDialog.show(getFragmentManager()) assumes the dialog exists. I guard it with a null check so the conversion proceeds either way. Tests should cover three things. A bad path returns null and releases the player. After prepare, clipEnd equals the media duration and the label is refreshed. Conversion with a null progressDialog does not throw.